In MapiMessageDocument, the field holding the switch map of feature names for MSG/EML/EMLX handling has an unclear name that says nothing about its purpose. Give it a descriptive name so readers of isFeatureSupported and its doc comment can see what the map is for.

The handler keeps a private static final StringSwitchMap built from the feature names "Text", "Search", "Highlight", "FormattedText", "Structure", "Images", "Container" and "Metadata". isFeatureSupported switches on the index that map returns, and the cases 0, 1 and 2 carry comments naming Text, Search and Highlight. The field's current name, gStringSwitchMap, is unclear: it names the type rather than the role. The javadoc on isFeatureSupported also mentions the field by name, so it has to follow the rename. I'm choosing featureSwitchMap because it says what the map indexes, which matters most to anyone matching case numbers to names.

This is only a rename. The constructor arguments and their order stay the same, so every index and the default branch that reports unknown names as unsupported keep their current behaviour. The field is private, so nothing outside this class can refer to it. Existing feature-support tests should pass unchanged, which confirms the behaviour is the same.